Several Robolectric tests need to tap a row in the settings tab's RecyclerView, and each does it its own way. SettingsTest has a private helper. ClockInSyncTest and AccountTest repeat the scroll, find-view-holder and click steps inline. AccountTest even waits for the row differently, with a polling wait instead of idling the main looper. This duplication makes the tests drift apart and harder to maintain. I want one shared way to tap a list row that the settings, sync and account tests all use, so every test taps rows the same way.

Right now SettingsTest defines its own private static click(RecyclerView, int). It scrolls to the position, idles the main looper through shadowOf, and then calls performClick on the itemView of the view holder at that adapter position. ClockInSyncTest repeats those three steps inline to log out from row 3. AccountTest does the same, except it uses TestSupport.waitUntil to poll until the view holder is non-null instead of idling the looper. These are three copies of one idea, and one of them already waits in a different way.

StartTest already holds helpers such as openTab and nextAfter, and a section marked as shared by the start, settings and sync tests. That makes it the natural place for the helper. I'll move SettingsTest's version there as a package-private static click, and import RecyclerView into StartTest. I'm keeping the looper-idle approach rather than the waitUntil variant. Idling the main looper is the deterministic Robolectric way to let the layout pass after scrolling. In the other case, polling only hides whether the layout actually ran. The AccountTest logout call probably behaves the same after the switch, but that needs a check. Its inline comment about logout keeping the token should stay on the new call.

The other work is mechanical. In SettingsTest, each click call becomes StartTest.click and the private helper is deleted. In ClockInSyncTest, the inline block becomes one call, and its now-unused shadowOf and RecyclerView imports are dropped. In AccountTest, the block becomes one call; whether its RecyclerView import is still needed elsewhere in that file needs a look. I'm not adding new tests. The existing assertions already pin the behaviour: the row count, the toast and the activity each row opens, the logout title swap, and sp.isLogin or the empty userId after logging out. They should all pass unchanged.